The favorite-location step of registration builds its location-list request through a core SDK factory and its default settings class. The app should build this request with its own networking code. The request is still GET v15/apps/{appId}/locations, nearest first when the device position is known. Loading the app's locations into the favorite-location picker must keep working, including reuse of a refresh that is already running.

Today the fragment casts its host to RegistrationFlowFavoriteLocationActivity, and the comment notes that any other host throws ClassCastException. It then builds an ImageRequest with LocationListRequestFactory from the app.sdk.core request-factory package. It passes a StoredAccessTokenProvider, a DefaultSettings instance, the app id from x.a(activity) and a null location, and calls buildRequest(). It then looks up an existing LevelUpWorkerFragment by tag, so a running refresh's callback is reused. I want this request to come from the app's own code. The likely reason is dropping the dependency on that SDK factory and settings class.

I plan a small RequestBuilder that extends RequestFactory. Its build() returns a WorkerRequest for GET, version "v15", path apps/{appId}/locations formatted with Locale.US. It reuses the app.network LocationListRequestFactory only for buildParams(location), so the query parameters stay built the same way. DefaultHandler takes DefaultSettings' place as the error handler argument. build() doesn't consult it, so errors fall to the handler defaults. The location is still null here, and buildParams has to accept that, probably meaning no nearest-first ordering. The worker-fragment lookup and the cast stay as they are. A test should pin down that the request goes to v15/apps/{appId}/locations as a GET, and that the parsed list lands in the favorite-location fragment's locations through LocationListRefreshCallback.